The connectivity check base class is a plain fragment, so bottom sheets such as the MCI bill sheet cannot reuse its `validate()` while also being dismissible dialogs. It should support bottom-sheet dialogs, so the bill sheet can check connectivity, dismiss itself, and navigate to the confirm screen.

Today `InternetCheckFragment` extends `BaseFragment` and offers `validate()`. Each call checks connectivity again; with no network it shows a Fail message and returns false. The click listener for the MCI bill sheet calls `mciBillSheet.validate()` before requesting a bill, and it calls `mciBillSheet.dismiss()` before navigating. So the sheet is probably meant to inherit from `InternetCheckFragment`. A plain fragment has no dialog behaviour or `dismiss()`, though. The simplest fix is to base `InternetCheckFragment` on `BottomSheetDialogFragment`. Copying `validate()` into the sheet would duplicate the connectivity logic instead.

Swapping the superclass drops whatever `BaseFragment` provided. Any other subclass of `InternetCheckFragment`, and anything `validate()` depends on, still needs a look to confirm it compiles and behaves the same as a dialog. Around this work, the click listener is moving to the renamed view model accessors (`inquireMobileBill`, `getMobileInquiryData`, `setMciBillResponse`) and the sheet to non-null `Resource` types, and those have to line up. A test should pin down that offline `validate()` still returns false and shows the message on every call. It should also check that a subclass can be shown and dismissed as a bottom sheet.